Our settings-list delegates bind against untyped data: `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and `Any`, so every delegate has to cast before it can use its item. We want each delegate to declare the item type it handles, so bind and create work with the delegate's own holder and data type and mismatches surface at compile time.

Today `LargeSwitchSettingsOptionDelegate<T : SwitchSettingsOption>` already has a type parameter for the option it reports through `onOptionSwitched`. But it extends the untyped `SimpleDelegate`, so `onBindViewHolder` takes `RecyclerView.ViewHolder` and `Any`, and `onCreateViewHolder` returns `RecyclerView.ViewHolder`. The body then casts the holder to `ViewHolder` and the data to `SwitchSettingsOption`. Since `RecyclerViewAdapterDelegate` is becoming generic over data and holder type, and `SimpleDelegate` is taking a data type argument, I'll make this class extend `SimpleDelegate<T>` and override with `ViewHolder` and `T`.

That is narrower than rewriting the body. The existing `holder as ViewHolder` and `data as SwitchSettingsOption` casts become redundant, but I'll leave them, as the other settings delegates do, to keep the edit small. The detach-listener-before-restoring-checked-state logic stays untouched. Concrete subclasses probably pass their own `T` and need a look so they still compile. A test should confirm that rebinding a recycled row doesn't fire `onOptionSwitched`.